The web "back" bridge handler never answers the JavaScript caller. It parses the request (including nativeBackType) but sends no success or failure result. Pages that await the call never learn whether it worked or hit bad data. The handler should reply with a success or an error result.

In MyBackBridgeHandler, the handler parses the incoming JSON and reads nativeBackType when that key is present. After that it does nothing further with the caller. When a JSONException is thrown, it only prints the stack trace. The callback field, oddly named OnCallBackFunction, is never invoked on either path, so the page's callback never fires. I'll use the project's existing BridgeResponse bean rather than hand-building JSON strings, so the reply matches the shape other handlers probably return.

I'll call BridgeResponse.success() once parsing finishes. In the catch block I'll call BridgeResponse.error("data"). Both calls need a null check, because a caller may invoke the bridge without a callback. I should check whether the handler does other work after parsing, such as acting on nativeBackType elsewhere. A reply sent before that work runs could be premature. A test should pin down three cases: valid input gives exactly one success reply, malformed JSON gives one error reply, and a null callback causes no crash.